The back button field in BookActivity is named `img`, which says nothing about its role. Nearby screens are moving to consistent names such as `ib_back`. Rename the field so this screen matches, and keep its behaviour exactly the same.

In BookActivity the ImageButton bound to R.id.img_show_book_back is held in a field called `img`. initClicks registers it with the activity's own OnClickListener. The name hides that this is the back button. Other activities use or are adopting `ib_back` for the same control, so BookActivity is the odd one out. I'll rename the field to `ib_back` everywhere it appears: the declaration, the findViewById assignment in initView, and the setOnClickListener call in initClicks. The onClick switch probably branches on view ids rather than the field, so it likely needs no change, but I'll check it.

I'm only renaming. The layout id stays as it is, because renaming it would touch XML and other references for no gain. tv_down still gets this listener even though onClick has no case for its id. The existing comment records that, and I'm leaving it alone. The code should compile, and a manual check should confirm that tapping back behaves exactly as before.